On the create-activity screen, pressing the search key on the soft keyboard in the address detail field does nothing. Only the hardware enter key starts an address search. Both should trigger the search for a non-empty address. The hardware enter key should search only once per press.

The editor action listener on addressDetail accepts IME_NULL or IME_ACTION_SEARCH, but it then requires a non-null KeyEvent. The soft keyboard's search action arrives with no KeyEvent, so that path is dropped and the listener falls through to returning false. The hardware enter key does come with an event, but the listener fires for both key down and key up, so the search can run twice. I'll change the guard to accept a null event or an event whose action is ACTION_DOWN. That covers the IME action and runs the enter key once. I'll leave the empty-text check and the false return alone.

The test in CreateTest should set text in et_activity_address_detail and call onEditorAction with IME_ACTION_SEARCH, which passes no event. It should then wait until the screen logs AMap's numeric error code under the LogUtil tag, since the server can't be reached in tests.